The potions (brewing) screen calls its support-library and Google Play Services classes and methods through short, unclear names: single letters and forms like `b_2`. That makes the screen hard to read and review. It probably also fails to build against the published libraries the app depends on. I want this screen written against the documented public API, with exactly the same behaviour. That means the list and grid views, the category filter rebuild, the toolbar menu, ads on or off, and the screen-view hit. The other catalogue screens are getting the same cleanup.

Right now the activity extends `android.support.v7.app.e` and keeps its grid layout manager in a field typed `ao`. In both `onCreate` and `showCategory` it calls `listLayoutManager.b(1)` and builds the grid with `new ao(this,3)`. The toolbar menu is inflated with `toolbar.a(...)`. Ads use `new d_2().a()` to produce a `b_2` request, which is passed to `adView.a(adRequest)`; in the ads-off branch it calls the no-argument `adView.a()`. Analytics takes a tracker of type `v`, calls `t.a(title)`, and then calls `t.a(new s().a())`. None of these names says what it does. The same name `a` covers several unrelated operations, which is the real readability problem.

The job is to map each call to the public member it means, using the argument types and where each call sits. The base class is the AppCompat activity, and `ao` built with a context and a column count is the grid layout manager. `b(1)` on a linear layout manager sets the orientation, and 1 is the vertical constant, so I will write it as the named constant. `toolbar.a` with a menu resource inflates the menu. The ad builder's `a()` builds the request, and `adView.a(request)` loads it. The bare `adView.a()` sits right after hiding the view when ads are off, so it is the destroy call. On the tracker, the call that takes the title string sets the screen name. The call that takes the built hit sends it, and the hit comes from the screen-view builder in `HitBuilders`.

I considered keeping the odd names and adding a comment, or wrapping them in small helpers inside the activity. Both leave the code tied to names that the published libraries probably do not export, so the build problem stays. Using the library names directly is the only version that reads clearly and compiles against the real dependencies. Here I keep the analytics types fully qualified as they are now, rather than adding imports. That keeps this screen's edit small. The mobs screen imports them instead, and that difference is fine.

Order matters in two places. The analytics block must still run after `setTitle`, because it reads the toolbar title; I am not moving anything. Also, `showCategory` repeats the whole list and grid setup, so the orientation and grid constructor edits have to go in both places. Otherwise a category filter would still hit the old names. Behaviour has to stay identical: a vertical list, a three-column grid, and the shared `potions` array behind both adapters.

For imports, `ao`, `b_2` and `d_2` go, and the grid layout manager and `AdRequest` come in. The blocks/items, crafting and mobs activities have the same pattern and get the same mapping. Other screens and adapters in the project probably contain similar short names, and they still need a look. Whatever remains there would keep the build broken even after this screen is clean.

A test should pin down the behaviour rather than the names. The list view should be vertical and the grid should have three columns, both after `onCreate` and after `showCategory`. With `iabShowAdsKey` on, an ad request should be loaded. With it off, the ad view should be `GONE` and destroyed. With `gsUseAnalyticsKey` on, the tracker's screen name should equal the toolbar title, and exactly one screen-view hit should be sent. Beyond that, a clean compile against the published support and Play Services libraries is the main check.